After the bookcase fragment's view is destroyed and recreated (for example when navigating away and back), the shelf and reading-record tabs are not set up again for the new view, so the pager can end up without its child pages. Each new view should rebuild its child fragments.

The method that builds the child pages runs only while the fragments list is null. The doc comment on that method says a non-null list acts as the guard. In onDestroyView I already unregister from EventBus and clear instance and parentView, so that newInstance and setUserVisibleHint treat the next view as new. But fragments survives, so when the fragment object outlives its view, the next view probably skips building pages and binds stale child fragments tied to the old view. The fix is to null fragments alongside the other two fields before calling super.onDestroyView.

I would rather do this than drop the guard, because the guard still stops duplicate pages within one view's lifetime. I also update both comments to say "at most once per view" and to include fragments and addFragments. A test should destroy and recreate the view and check that both tabs are present again, with the shelf at index 0 and the reading record at index 1, since onClick depends on that order.